On the learner's edit-profile screen, the country and state pickers do not reflect the choices made in the session. If a learner picks a different country and then switches back to their saved country, the states do not reload. The state list always opens with the learner's saved state, even when another country is loaded, so a state from the old country can appear under the new one. Reselecting the saved state is also not recorded. Country and state should follow what the learner is picking now, so that the saved profile stays consistent.

Right now the country spinner's listener reloads states only when the picked item is not "Country" and differs from currentUser.getCountry(). It should compare against selectedCountry instead. With the current check, going from the saved country to another one and back never reloads the states, and selectedCountry keeps the other country's value. The state spinner has the same fault: it compares against currentUser.getState(), so choosing the saved state after picking a different one leaves selectedState stale. In both listeners I'll compare against the current selection. That keeps the intended guard, where the automatic first selection and a repeat of the same choice do nothing, and it drops the mistaken link to what is stored.

In populateStates the saved state is put at index 0 whenever currentUser.getState() is non-empty, regardless of which country is loaded. After a country change, index 0 can be a state from the previous country, and selectedState silently keeps it. I'll add the saved state at the top only when it is non-empty and selectedCountry equals currentUser.getCountry(). In every other case the list starts with the "State" placeholder and selectedState is reset to an empty string, so a stale state can't be submitted. Resetting it there also covers the moment right after a country switch, before the learner has picked a state.

One edge case is a learner with no saved country. In that situation the comparison always fails, and they get the placeholder, which is fine. I assume selectedCountry is non-null whenever populateStates runs; that is probably set from the saved country on load, and I still need to confirm it. A test should cover three things: the round trip from the saved country to another and back reloads the states with the saved state first; any other country starts on "State" with an empty selectedState; and reselecting the saved state after choosing another updates selectedState.